Adding raw materials during an inventory goes wrong. The material picker only receives a list of IDs to display. Whatever the user picks is then appended to the materials already on the sheet, so reopening the picker and confirming again duplicates entries, and earlier quantities are not carried into the picker. Users need the picker to open with their current materials and quantities, and to return one complete, authoritative list.

Today the raw-material fragment builds `showMaterialIdList` and passes it along with `rcy_item_type` 0 when it launches `InventorySelectMaterialActivity`. In `onActivityResult` it switches on resultCode 1 and appends `select_material_lists` onto `mServerMaterialList`. The picker is being reworked: the new search screen receives `addMaterialList` and `inventoryType` and works on the full bean list. The contract also has `getAddMaterialList`, which suggests the picker now owns the whole picked list. The picker probably answers with resultCode 3, 4 or 5 depending on category, because `InventoryConfirmOkActivity` is switching to those codes. Raw material is category 0, which maps to result 3. So the fragment passes `mServerMaterialList` itself as `addMaterialList`, passes `inventoryType` 0, handles case 3, clears `mServerMaterialList`, and then adds the returned list.

Replacing the list instead of appending is deliberate. The returned list already includes what was passed in, so appending would double it. The redundant cast on the null check can go. If the user backs out, the result code is not 3, so the list stays untouched. A test should open the picker twice and confirm twice, then check that there are no duplicates, that quantities survive the round trip, and that removing an item in the picker removes it from the sheet.